The bet/start/ready/follow handler for the game table still uses its own private names, so it no longer matches the shared naming that the other table screens and the Action interface now use. Its entry method is run() while the interface expects execute(). It also refers to the state label, input dialog, seat array, flags and packet sending under names that differ from everywhere else. I want it brought in line with the common vocabulary so it compiles against the updated classes and reads the same as the sibling handlers, with exactly the same behaviour for every label.

Today GameStateTask.run() branches on the text of the table's state label. For "Đặt cược" it reads the dialog text and sends it through Text.sendId if it is non-empty; non-numeric input is caught and printed. It then resets the sending flag, focus, dialog and any extraDialog, and sets the label to "Bắt đầu" with selection -1. For "Bắt đầu" it sends the selected id only when the table is not ready and the current user equals LoginScreen.savedUser. Ready and Go send flag 1 and 0. Add needs inputs[0] before it opens the menu. Follow writes the id as a short into packet type 60, enqueues it and clears two labels.

The problem is naming, not logic. The Action interface's method is now execute(), and the sibling handlers TableCommandAction and MenuAction already use centerCommand.label, menuPanel, setCaret, clear, enabled, dealt, selectedIndex, gameStarted and currentPlayerName. This class still uses state.text, dialog, setFocus, reset, visible, sending, selected, tableReady and currentUser, so it falls out of step with the renamed fields on the game object. Beyond the straight renames, inputs becomes seats and inputBox.text becomes rightCommand.label, because that field is really the right soft-key command. PacketSender.enqueue becomes Dispatcher.send. The call named openDialog becomes closeInput. In the sibling handlers the matching step is removeItem, so this call probably takes the panel off the screen rather than opening it. I still need to check that the method behind closeInput is the same one openDialog pointed to.

I am doing a mechanical rename rather than merging the three near-identical handlers into one shared class, even though the shared shape suggests it. They still differ: this one has Add and Follow branches, and TableCommandAction checks isBusy and has a draw-card branch. Merging them would change behaviour and widen the work. Matching names now makes any later merge easier to review.

Behaviour has to stay identical, so I keep the odd parts as they are. Integer.parseInt(GameClient.roomNumber) is still called with its result thrown away, so a non-numeric room number still throws from that branch. The "Bắt đầu" branch still returns only when it sends, and otherwise leaves the label unchanged. The Follow id is still cast to short, so a value like 40000 is written as -25536. The extraDialog null check and the seats[0] null check stay in place. The empty-input and non-numeric-input paths still reach the reset block.

Other code has to move together. The game class and GameTable must expose the new field and method names, and every Action implementer must rename its entry method to execute. BetInputTask is one of these; it also switches to menuPanel, seats, showMessage and showConfirm. Any caller that invokes run() on an Action needs updating. I should search for leftover references to state.text, inputs, openDialog and PacketSender.enqueue so nothing is left half-renamed.

A test should drive execute() once from each label and pin down the results. "Đặt cược" with "100" sends id 100, and with empty or non-numeric input sends nothing, yet all three still clear the panel, reset dealt and selectedIndex, and set "Bắt đầu". "Bắt đầu" sends only when the game has not started and the player name matches the saved user. Ready and Go send flags 1 and 0 and switch to the please-wait text. Add does nothing when seats[0] is null. Follow sends packet 60 with the short-narrowed id and empties both command labels.